The topic detail parser fills the topic header from the server's topic data, but the values never reach the fields the topic model declares and the rest of the app reads. The background picture, middle title, head picture, its width and height, the tap commands and the description are written to fields that do not match the model. The header therefore shows nothing, or the code does not build. Each parsed value should land in the field of the model meant for it. The mapping from each JSON key to its field should be recorded on the model.

Today the JsonListener reads the topic object and assigns its keys to fields named picUrl, middleTitle, headPicCmd, descriptionCmd, coverUpdateTime, coverPicUrl, headPicWidth, headPicHeight and coverDesc on the TopicDetail it builds. TopicDetail appears to declare a different set: playCountText, shareUrl, shareText, shareImage, topicSubtitle, topicDesc, videoTotal and subscriberCount. I still need to confirm that the old names are absent from the class, and which fields the header views read. If they are absent, the parser either does not compile or fills nothing the screen uses. coverUpdateTime is redundant in any case, because it reads the same "update_time_text" key that already goes into text.

I could rename the model's fields to match the parser, but other code probably reads TopicDetail's current names, and a rename would spread through every consumer. So I map each key to the existing field: "pic" to playCountText, "middle_title" to shareUrl, "headpic_cmd" to shareText, "description_cmd" to shareImage, "head_pic" to topicSubtitle, "description" to topicDesc, and head_pic_info's width and height to videoTotal and subscriberCount. The names do not describe these contents, so I put a short comment on each of these TopicDetail fields except topicDesc and videoTotal naming the JSON key it holds. I drop the coverUpdateTime local entirely.

The existing behaviour stays as it is. When head_pic_info is missing, width and height are left unset. is_me is true for any non-zero value. has_more counts only when it is exactly 1. The optString calls keep their "" defaults. A test should parse a topic object that has every key and check that each value lands in its field. It should also parse one without head_pic_info and check that videoTotal and subscriberCount keep their defaults, and check that text still carries update_time_text.